The Robolectric job tests label their classes and methods in Javadoc and comments with short job codes such as H5, LB1 to LB4, F1 to F5, CH1 to CH3, BG1, BG4, BG5, PN3 and R1 to R3. A reader has no key in the comments to decode them, so they add noise and will drift as tests change. The docs and comments should describe each test and step in plain words only, with no job codes and no change to what the tests do.

In LeaderboardJobsTest, the class Javadoc says it covers "jobs H5, LB1-LB4". Inside the main test, the steps are tagged LB1 (a taken name is refused and the suggestion is accepted), LB2 (the scores go up with the name), and "LB3 + LB4" (the country-wise hall of fame is fetched again and has leaders). The Javadoc on ownPictureFromTheGalleryIsUploadedToTheHallOfFame also starts with "LB4:". The plain text after each code already says what the step checks, so the codes add nothing a reader can use, and they keep the tests tied to a numbering scheme that is not explained beside them.

I am dropping the codes and the parentheses around them, and leaving the description text as it is. Where a Javadoc now starts with what came after a code, I capitalise its first letter, as in the picture-upload Javadoc. I am not moving the codes into test names or annotations, because the method names already describe the behaviour and that would only put the same indirection somewhere else. The same cleanup applies across the sibling job tests: HomeJobsTest, GameRequestTest, MainGameActivityTest, FriendsJobsTest and ChatJobsTest have matching job-code prefixes in their class and method Javadocs. Other files in the project probably still mention these codes, so I should search for them before I finish.

Only comments change, so no runtime behaviour changes and no new test is needed. What I do need to confirm is that the tests still compile and pass unchanged, and that no job codes are left in these files.